When a player uses the Note Warrior summon skill while looking at a wall, floor or ceiling within reach, the summon point ends up inside the solid block the player is looking at rather than in the open space in front of it. The warriors and the particle burst then appear embedded in terrain, which looks broken and can leave the summons stuck. The summon point should be the open block just in front of whatever surface the look ray hits. Aiming into empty air should keep placing it where the ray ends, as it does now.

Right now the skill sets the reach to 5 plus half the caster's width. It then runs the same block clip from the eye position along the look vector three separate times, and takes x, y and z each from that result's block position. The comment above says this makes the summon land short of a wall, but it does not. When the clip hits something, `m_82425_()` gives the position of the block that was hit, which is the solid wall block itself. So x_pos, y_pos and z_pos point inside terrain, and the particles sent by `m_8767_` (and probably the spawns that follow) land there.

The fix is to look at the hit type. On a MISS the block position is already the empty block at the end of the ray, so it should stay as it is. On a block hit I want to step one block out from the face that was struck, using `m_121945_` with the hit's `m_82434_()` direction. This keeps whole-block coordinates, which is what the rest of the procedure already expects. I could instead back the hit location off by some fraction along the look vector, but that can still round into the wall at grazing angles. Stepping by the face always lands in the neighbouring block on the caster's side.

While I'm here, I'll run the clip once and store the result, and read all three coordinates from one BlockPos. The triple cast was wasted work, and a single result guarantees the three axes describe the same point. This needs imports for BlockHitResult and HitResult, and the comment should be rewritten to say what actually happens.

Cases to check: looking straight down at the floor should give the block above it, and looking up at a ceiling should give the block below it. A wall gives the block on the caster's side. Hitting the side of a partial block such as a slab uses OUTLINE shapes, so the face step still lands in the adjacent block, though that block is not guaranteed to be empty. A test should pin down that aiming at a wall within reach gives the air block in front of it, and that aiming at open air gives the same position as before. The left and right offsets further down in the procedure probably build on these coordinates and should still be checked.